When a user shares text from a page, no picture goes with it. The image-as-base64 helper always returns an empty string. The shared text should carry a screenshot of the page it was sent from, as the stock page does, and fall back to no picture when none can be made.

Right now imageConvertToBase64String ignores its Context and returns "". Its comment says the app has no step that attaches a picture. So any caller that builds a share or send payload always gets an empty image field, even when the text comes from a visible page. The page itself is the picture to attach. XinglangweiboUtils.getScreenShot already takes an Activity and gives back a Bitmap, so I can use it directly instead of adding a separate picking step. I'll compress the bitmap to PNG at quality 100 and encode it with Base64.NO_WRAP, so no line breaks end up inside the value.

There are edge cases. The Context may not be an Activity, for example an application context, and then there is no page to draw, so I return "". Drawing or compressing can also throw, and that should give "" too, not crash the send. The needed imports (Activity, Bitmap, ByteArrayOutputStream, Base64) still need a check. A test should pin down three things: a non-Activity context gives "", an Activity gives a non-empty string that decodes to a PNG, and a failing screenshot gives "".